The telnet waiter's `execute` method is hard to read. Its parameters are called `pId` and `pDomain`, though they are really an event id and the text data that comes with it. Its locals have short, unclear names: `str_buf`, `rt`, `et`, `err`, `resc`, `pack`, `pt`. Anyone changing the sign-in or erase handling first has to work out what each name means. I want the names to say what the values are, with no change at all to what the telnet service sends back for any event, sign-in state or prompt setting.

Today `execute(int pId, String pDomain)` switches on `pId` over `LINE_ENTERED`, `CHARACTERS_TYPED` and `ERASED`. In the line case it builds a reply string in `str_buf`. It declares three `VariantHolder`s, `rt`, `et` and `err`. `rt` gets the command output and `err` gets the failure message, from both `RegistryHome.signIn` and `CommandHome.execute`. `et` is passed as the third argument to `CommandHome.execute` and is never read here. It is probably the attributes slot, and `ConsoleWaiter` uses the names `attributes` and `message` in its `ExternalCommand.execute` call, so I will follow those names. Each branch holds its result text in `resc`. The typed-characters case builds backspace, space, backspace erase text in `pack`. The erase case keeps the prompt's last character in `pt`.

The cause is just naming. Nothing in the logic is wrong. The names make a reader decode the method before they can reason about the sign-in state machine. Nearby classes are getting the same treatment, such as `raiseHigh` becoming `echo` and `threaded` becoming `isDaemon`. So I will rename in place: `eventId`, `data`, `reply`, `output`, `attributes`, `message`, `result`, `erase` and `lastChar`. I considered splitting the line-entered branch into helper methods, since it clearly has a sign-in half and a command half. But that would move code and risk changing which state gets written to `signInProgressTopic` and when. A pure rename keeps the control flow exactly as it is, so this stays a rename.

I have to take care that the renamed locals do not collide. `result` is declared separately in the sign-in `else` block and in the command block. These are sibling scopes inside the `LINE_ENTERED` case, just as `resc` was, so that is fine. `message` is declared at case level, and that does not clash with anything in the method. `erase` and `lastChar` live in different cases. `lastChar` is declared at switch-block scope, the same as `pt` was. `password_prompt` and `command_prompt` keep their names.

The edge cases have to behave the same. A null or empty `data` in the awaiting-user state leaves the state unchanged. A failed sign-in deregisters the user topic, goes back to awaiting-user, and shows the message text, which may be null and then becomes an empty string. A null command result becomes an empty string. `CHARACTERS_TYPED` still calls `data.length()` with no null check, as before. I am only renaming it, not adding a guard. `ERASED` still returns " \u0008" when no prompt character applies, and in the non-password state it only looks at the command prompt when `data` equals "0".

`execute` is an override of `TelnetHome`, and parameter names are not part of the Java signature. So callers and the interface do not have to change for this to compile. Whether the interface's own parameter names should match is worth a look for consistency. No other class refers to these locals.

A test should pin down behaviour across the rename. With mandatory sign-in on, entering a user name should switch to the password prompt. Typing during the password state should return the erase sequence sized to the input. A failed sign-in should return the registry's message and the user prompt. A successful sign-in should return the MSG_SIGNED_IN text and the command prompt. A plain command should return the output followed by "\r\n" and the command prompt. ERASED with "0" should return the last character of the command prompt.